MobileAdsSettingCreator extends a base class named only c_2 from package i4 and overrides a method called a. These names say nothing, so it is hard to tell that this class resolves a remote creator by class name and wraps the binder. It should build on the properly named remote-creator base type instead.

Right now the class extends i4.c_2 and overrides a(IBinder), passing "com.google.android.gms.ads.MobileAdsSettingManagerCreatorImpl" to super. From the body, a takes the binder returned by the lookup and wraps it in a MobileAdsSettingManagerProxy, returning null when the binder is null. I want to extend com.google.android.gms.dynamic.RemoteCreator and override getRemoteCreator(IBinder) instead. The constructor argument and the wrapping logic stay the same. Only the superclass and the hook name change.

This has to happen in step with the base class itself. If c_2 is renamed to RemoteCreator and its abstract a becomes getRemoteCreator, then every other subclass and every caller of a probably needs the same rename in the same change, or the build breaks. I still need to check those. A test should confirm that a null binder still gives null and that a non-null binder gives a MobileAdsSettingManagerProxy.